The dish page cannot yet create or edit a dish end to end. Opening an existing dish should fetch its detail together with the store's defaults: the default spec, the weighed and plain units, the print settings and the default config types. The page should only start once both have arrived. A new dish needs the same defaults to start from, and saving has to send the dish with its SKUs to the server as either an add or an update. Without this, the edit page's load path does not work and no dish can be saved from the app.

Today the repository wraps single DishApi calls in one pattern: call the API, compose with RxTransformer.handleResponse(), observe on the Android main thread, and subscribe the ResponseCallback. checkOrderData is the latest example. The repository has no notion of dish defaults and no add or update call. DishUpdateViewModel.loadDishDetail already expects a callback carrying a Pair of DishDetailResponse and a DishRepository.DishDefault, and it asks the repository's getDishDetail for that. The repository cannot meet that request yet, so the edit page's load path has nothing behind it. That is the need: one response type for the defaults, one request body for saving, and a load that delivers detail and defaults together.

For the defaults I'm defining DishDefault as a plain holder with spec (DishSpecsTO), weightUnit and normalUnit (DishUnitTO), printConfigs (a list of PrintTO) and defaultConfigTypes (a list of Integer). DishApi gets a GET for the defaults and POSTs for add and update. The save body, DishEditableData, holds the DishSpuTO, which carries the SKUs. Both classes live as static nested classes in the repository because the API interface refers to them there. The field names have to match the server JSON, and that still needs checking against the backend.

For the edit page I could chain the two requests with flatMap, or let the view model fire two separate calls and track when both are done. Chaining makes the second request wait for the first for no reason. Two callbacks push coordination state into the view model. Instead I'll build both observables through handleResponse and combine them with Observable.zip into an android.util.Pair, then observe on the main thread once. The view model then gets a single success with both parts, or a single failure. Because the signature changes shape, I'm calling it getDishDetailWithDefault and leaving the plain detail call alone. The view model's call has to follow that name. getDishDefault on its own serves the new-dish case, and addDish and updateDish follow the existing one-call pattern.

There are edge cases. With zip, if either request errors, the error goes to the callback and the other stream is dropped, so the page never sees half a result. That is what I want. RxJava 2 rejects null emissions, so it still needs a look what handleResponse does when the server returns an empty data field for the defaults. Inside zip that would surface as a failure rather than a null pair. The add and update results are typed as Object, since nothing in them is read.

A test should pin down several things. When both the detail and the defaults succeed, the callback gets one success whose pair holds each value in order. When either one fails, only onFailure fires, and onSuccess never does. The defaults JSON should deserialize into all five fields. Add and update should post a body with the dish under spu.